The graph timeline screen parses its server response into its own model class. That class describes the same data that the profile section already models for the weight graph. Keeping two parallel models for one payload is error-prone: a field added or renamed in one is easily missed in the other, and the timeline could quietly stop showing bars or list rows. The timeline should read its data through the same model the profile uses. The chart bars, the sticky-header list and the title must behave exactly as before, including ignoring late responses from earlier time slots.

Today `GraphTimelineFragmentPresenter` gets the response as a string and checks that the tag matches the current `mTimeSlotCount`. It then deserializes the string with gson into `GraphTimelineModel`. If the result and its `getStats()` are non-null, it passes the model to `prepareGraphModel`, `prepareListModel` and `prepareUI`. Those methods only read `getStats()`: the graph stats list, which is reversed in place before `setGraphData`; the activity stats list, which becomes a flat list of `StickyGraphBeanHeader` rows each followed by its breakdowns; and the stats name, which goes to `updateUI`. The presenter relies on that stats shape and nothing else, so switching to the shared `WeightGraph` from the profile model package only needs that type to expose the same `getStats()` accessors.

I could instead keep `GraphTimelineModel` and convert from it to `WeightGraph`, or the other way round. That still leaves two classes to maintain, and the duplication is the whole problem. The simplest route is to change the gson target class and the three private method signatures, and leave the method bodies alone. The real risk sits in deserialization. If `WeightGraph`'s stats fields carry different serialized names than the timeline payload uses, gson won't fail. It will simply leave the lists or name null. The presenter already guards with null and isEmpty checks, so the screen would go blank with no error. I need to confirm that field names and nested types (`GraphStats`, `ActivityStats`, `BreakdownObj`) line up. Any other code that still refers to `GraphTimelineModel` needs a look before that class can go.

A test should feed a representative timeline JSON through the response handler with a matching tag. It should assert that the name reaches `updateUI`, that the bar data arrives in reversed order numbered from 1, and that the list interleaves headers with breakdowns. It should also check that a response with a stale tag is still ignored.